The attendee list row holder only exposes a handful of generic views, such as `firstCheckBox` and `arrowImage`. The adapter and binding code that populate attendee rows need to reach the row's layout, name, profile image, external marker, blocked-action icon and the select, optional and favourite checkboxes. Without them, attendee rows cannot be bound or compiled.

Today `AttendeeViewHolder` declares public view fields like `firstCheckBox` and `arrowImage` and takes the row `View` in its constructor. Code that binds attendee rows probably refers to more fields than the holder declares: a root `ConstraintLayout`, name and external text views, profile and blocked-action images, and several checkboxes. The same gap appears to exist in the booking, resource, service and card holders, which are getting similar fields. Butterknife-style binders elsewhere are moving to the plain `butterknife.internal.Utils` calls.

I'll declare the missing fields as public members, matching the existing style, and import `ConstraintLayout` from androidx. Some names look like pairs (`nameText` and `nameView`, `profileImage` and `profileImageView`). I keep both, because callers probably use each spelling, and merging them would mean touching every caller. Whether the constructor or a binder assigns these fields still needs a look. If nothing assigns them they stay null and fail at bind time, so a test should inflate a row and check that each field is non-null.